The land-search use case and the tour price blocks still call the facade and fill the request through names that no longer match the renamed facade API and the renamed fields on TourRequestPlainObject. The code needs to follow the new names so it compiles again and reads the same way across the search feature.

SearchLandUseCase calls melroNixFacade.getLand and copies the result into initialRequest. When searchParams is null it sets redirectUrlToLand from redirectUrl. Otherwise it sets searchPhrase from the query and picks the image: x800x620, then thumb, then the existing imageUrl. The facade method and the request fields have been renamed to land, destinationMetaregionLink and query, so the old names no longer match. I am only renaming here. I keep the null branch, the image fallback chain and the runCatching wrapper as they are, and I am not adding compatibility aliases.

The matrix and chart use cases get the same treatment. Their parameters become searchType, requestId, rangeDays, rows and from, and from is now a nullable LocalDate. Those interfaces and the other callers probably need updating along with them. Tests should check two things: a null searchParams puts redirectUrl into destinationMetaregionLink, and a present searchParams fills query and keeps the image fallback order.